Text truncation in TextRecorder goes wrong in two cases. The cached line layout ignores changes to the maximum width or maximum line count, so stale lines are reused. With a very short last line and a wide ellipsis, the backward walk can run past the line's start. Both need fixing.

The cache check only rebuilds lines when fullText or paddingEnd differs from mFullText and mPaddingEnd. A caller who keeps the same text but passes a new maxWidth or maxLine therefore gets lines measured for the old constraints. The comment even states that a new maxWidth or maxLine alone reuses the old result, which is the bug. I'll add maxWidth != mMaxWidth and maxLine != mMaxLine to the condition. This assumes those fields are assigned where the rebuild happens, which I still need to confirm. A new paint or ellipsis still reuses the old result, as before.

The ellipsis loop decrements smallestPos while remainedWidth < ellipseWidth. If the last line's characters together are narrower than the ellipsis, it walks into the previous line or below zero, and mCharWidth may be indexed out of range. Stopping at mLine.mLineBegin keeps the cut within the line, even if the ellipsis then overflows slightly. Tests should cover same text with a changed maxWidth or maxLine, and a one-character last line with a wide ellipsis.